Several utility methods carry a stray "2" suffix: `AppUtils.getPackageName2`, `AudioUtils.requestAudioFocus2`, and `MobileNetUtils.getNetworkType2`. The names imply a second variant that doesn't exist, which confuses callers. They should use the plain names everywhere, with behaviour left exactly as it is.

In this class, `createViewIntent` builds an ACTION_VIEW intent. When the URI matches `isMtyyScheme`, it pins the intent to our own package via `AppUtils.getPackageName2()`. That method returns the current package info's `packageName`, or an empty string when the info is null. It is the only package-name helper in `AppUtils`, so the suffix says nothing. A plain `getPackageName` reads better. It is a static method on `AppUtils`, not on a Context, so it shouldn't be confused with `Context.getPackageName`.

I rename it in `AppUtils` and update every caller. Inside `AppUtils` that means the metadata lookup and the foreground and base-activity checks. Outside it there are `YouyanUploader`, `PushNotifier`'s sound URI and openapp links, and both overloads here. While I'm at it, I drop the suffix from `requestAudioFocus2` (called from `VideoPlayer`) and the private `getNetworkType2`. Nothing behavioural changes: the empty-string fallback and the throw on a null uri both stay. I still need to search the project for any remaining references to the old names. Existing tests should pass unchanged, and a compile check covers the rename.